When a chat moves to the attended state (status 2) through an info message, the handler copies the message's server time onto the chat as its last message time. If that info message has no server time, the chat's existing last message time is probably overwritten with null, which can break ordering and time display in the conversation list. A missing server time should leave the previous value untouched. The handler's data sources, scopes and refresh broadcast should also be reachable from other code in the module, such as tests.

In the branch that handles a chat that is not yet at status 2 and was not updated by the visitor, the code sets status to 2 and assigns message.serverTime straight to chat.lastmsgtime, then the attender name and id, and calls CursorUtility.syncConversation. serverTime is nullable, so an info message without a timestamp probably blanks a valid last message time, and that blank is synced. The fix is to assign lastmsgtime only when serverTime is non-null. I keep it at this one assignment rather than skipping the whole status update, because the status and attender changes should still happen even without a timestamp. The attender fields stay as they are; I am not changing their null handling here.

Separately, I want the handler's collaborators to be reachable within the module: conversationsLocalDataSource, commonPreferencesLocalDataSource, messagesLocalDataSource, gson, messagesRepository, appScope, application and contentResolver, along with sendRefreshBroadCast. Moving them from private to internal lets tests, and probably the other files changing alongside this one, inspect or call them without reflection. The constructor stays private, and internal keeps them out of the public API. Because those other files also change, I still need to check how they use these members and make sure nothing depends on the old private visibility.

A test should send an info message that moves a chat to status 2 with a null serverTime and check that lastmsgtime keeps its earlier value while status and attender still update. A second case should check that a non-null serverTime still replaces lastmsgtime. It is also worth confirming that a chat already at status 2, or one updated by the visitor, is not touched at all.